The coordination subscriber query filters on the subscription status using the bare string "1". The validator compares against "0" in the same way. These magic values hide their meaning and can drift apart. Subscription status checks should use the shared subscription-status definition so the intent is readable and the values stay consistent.

In CoordSubscriberDomainService, the subscriber lookup builds a QFilter on "substatus" equal to the literal "1". This sits next to other filters on msgsubno, status "C" and enable "1". The coordination validator does something similar. It treats an empty substatus, or one equal to "0", as not subscribed. Nothing ties "1" and "0" to a meaning, so a reader has to guess that they mean subscribed and not subscribed. The constants package already has SubscribeStatusEnum, so I will reference SubscribeStatusEnum.HAS_SUBSCRIBED.getNumber() here and NOT_SUBSCRIBED in the validator, rather than adding local string constants.

I am leaving status "C" and enable "1" alone for now. They belong to different fields. The one thing to confirm is that HAS_SUBSCRIBED's number is exactly "1" and NOT_SUBSCRIBED's is "0". If either differs, the query or the validation changes behaviour. A test should pin that the query still returns only subscribed, enabled, audited subscribers for the given message numbers.